In the user init flow fragment, the two runnables that scrollOnFlowStep posts are named UserInitFlowPRunnable and UserInitFlowORunnable, which says nothing about what they do. Its handlers are also private while outside helpers call into them. Give the runnables names that say where they scroll, and open up the handlers the way the sibling fragments do.

Today scrollOnFlowStep posts UserInitFlowPRunnable on the scroll view when the value is 1 and UserInitFlowORunnable for any other value, both after 100 ms. The doc comment only says "one runnable" and "the other", so a reader has to open both classes to learn the behaviour. The sibling fragments, such as LoginFragment and BalanceRechargeFragment, scroll to the bottom on state 1 and to the top otherwise. So P is probably the scroll-to-bottom runnable and O the scroll-to-top one, but I still need to confirm that against their bodies before I rename them.

I'll rename both classes and their create factories to names that say the scroll direction. I'll also drop private from onBackClick and scrollOnFlowStep, matching the other fragments, since the static access$600 bridge and the runnables reach into this class. Whether access$600 is still needed afterwards needs a separate look.

Renaming the classes means renaming their files and fixing every reference to them. A test should pin down three things: value 1 posts the bottom scroll, any other value (0 and other non-zero values) posts the top scroll, and the delay stays 100 ms.